Sharing a rental listing to Facebook or WhatsApp from the detail screen breaks if the user picks a target before the short-link request has answered. On the first share the link is still unset, so Facebook is handed an empty URL and the WhatsApp text ends in "null". A short-link reply with no body, or with an empty data list, can also crash the screen. Sharing should always carry a usable link: the short link once it is known, and the full listing URL until then. A bad or empty reply should never crash the screen.

Right now the share flow calls getShort, which fills faceBookUrl from an asynchronous Retrofit callback, and then shows the share sheet straight away. faceBookShare builds a ShareLinkContent from Uri.parse(faceBookUrl), and the WhatsApp branch for bus type 85 appends faceBookUrl to the message. If the user taps before the callback lands, faceBookUrl still holds its previous value, which is null on the first share. Facebook then gets no URL and WhatsApp gets the literal text "null". In onResponse, the code also calls response.body().getCode() without a null check, and getData().get(0) assumes the list has at least one item. Either can throw.

I could make the share wait for getShort, or chain the sheet onto the callback. But that adds latency and new UI states to a path where the full webUrl is already a valid link. So the smaller fix is a fallback: wherever faceBookUrl is read, use it if it is non-null and otherwise use webUrl. webUrl is built just before getShort, with the iPhone suffix appended when needed. In the callback I return early on a null body, and I only assign faceBookUrl when the data list is non-null and not empty. A failed or empty response then keeps the fallback rather than overwriting it. The existing toast in the else branch stays as it is. The comments near the share call and on faceBookShare need rewording so they describe the fallback rather than the null.

A test should check three things. A share made before any response uses webUrl. A share made after a successful response uses the short link. A reply with a null body or an empty data list neither crashes nor changes faceBookUrl. One edge case still needs a look: a later share can reuse a short link from an earlier listing until the new reply arrives. The fallback does not address that.